On the help or instruction screen, the label for the second rule's lower end is meant to read "Remaining battery" with "percentage" on a second line. Instead the text shows up on one line with a stray box or glyph where the line break should be, which looks broken. The label should show as two clean, centered lines below the rule so the help screen reads properly.

Under the second rule the help overlay draws two labels. Above the rule is "Date (choose format)" at an offset of 90 below center. Below it, at an offset of 210, is "Remaining battery\npercentage". Canvas.drawText does no line breaking, so the embedded newline never starts a new line. It is passed through as a character, which usually renders as a box or gap, and the whole string stays on one baseline. That is the cause of the bad label. I could switch to StaticLayout or a helper that splits on newlines, but this screen only ever draws fixed strings at fixed positions. The simplest fix that matches the rest of the method is two separate drawText calls.

I'll keep "Remaining battery" at offset 210 and put "percentage" at 235. Both use the same paint from getTextPaint, with Align.CENTER at width/2, so they stay centered under each other. The 25-unit gap is a guess for 20-size text and still needs a visual check across screen densities via getCalculatedPixelValue. I also need to confirm the second line doesn't run into the third rule's labels or the bottom edge on short screens. Nothing else in the method should need to change.